When I open an estimate option from the estimate's options list, its steps screen should show the option's Budget cost and Pricing totals. Those totals read £0.0, and after I save the option's Body they still read £0.0, even though the option has todos with budget costs attached. The totals should reflect the option's own costs when the screen first opens and keep the same values after a save. Options are how alternatives are priced for a customer, so wrong totals here mislead whoever is quoting. A regression test should cover this.

In the steps list fragment, the loader that builds the live totals fills a list called optionIds and uses it to query the budget cost view named by CustomerViews.getBudgetCostUUIDView(). When optionsOnly is true, that list holds only estimateOptionsUuid. Otherwise it holds liveTodoUuids. The variable name suggests the view is keyed by an option id, but in the non-option path the keys are todo uuids. So the view is probably keyed by the todo a cost belongs to.

That explains the bug. Budget cost documents carry a todo_uuid, and an option's costs hang off the option's todos. When the screen is opened for an option, the query asks for an option uuid that never appears as a key, finds nothing, and the Budget cost and Pricing rows read £0.0. The same path runs again when the Body dialog saves and the list reloads, so the zeros persist after the save.

My fix is to always seed the query keys from liveTodoUuids, whether or not optionsOnly is set. In options mode the todos should already be limited to the open option, so the keys pick up exactly that option's costs. I still need to confirm that liveTodoUuids is filtered by option in that mode. If it were not, the totals would also count other options' costs. The other approach would be to keep a separate option-keyed lookup by adding a second view keyed on estimateoption_uuid. That adds a view and an index to keep in sync for no gain, because the todo-keyed view already returns the right rows once it is given the right keys. The optionIds name is now misleading, but renaming it is cosmetic, so I leave it as is.

There are edge cases to check. An option with no todos gives an empty key list, and I need to verify that the query returns no rows rather than all rows when its keys are empty. A cost whose todo is not live, meaning hidden or deleted, drops out of the totals. That matches what the estimate-level path already does. Todos in the list that have no budget cost simply contribute nothing.

The test seeds an estimate with the todos and budget-costs modules enabled and the currency set to £. It gives the option a body and adds a second option with a later createdondatetime, so the target option is listed first. It then adds one todo on the option and a cost on that todo with quantity 3.0, unit cost 90.0 and unit price 135.0. The test opens the estimate and taps the first option. It asserts that the started intent carries the option uuid as estimate_options_uuid, then builds the activity from that intent.

On the steps list, it waits until the adapter has more than 3 rows. It asserts £270.0 in row 2 and £405.0 in row 3, which are 3 × 90 and 3 × 135. Then it taps row 0 to open the IntroductionBodyAddEditFrgment dialog, saves it unchanged, and asserts the same two values again, which pins the reload path too. The new seed needs CrmSeed.date for the second option's timestamp, so that import comes in with the test.